On the past games screen, tapping "become contestant" shows the "request received" popup after any server reply, including refusals such as an expired session. The user is told the application went through when it did not. If the list is closed before the reply comes back, the app still tries to show something for a screen that is gone. The past game details view has similar gaps when it is closed early or the show does not exist. The popup should appear only on real success. A refusal should show the generic "something went wrong" message. Nothing should appear once the screen is closed, and no progress spinner should be left behind.

In `PastGamesFragment`, the become-contestant request's `onResponse` hides the progress indicator and then calls `showBecomeContestantPopup()` unconditionally. The comment there says this is on purpose: every HTTP reply, error codes included, leads to the popup, and only a transport failure skips it. So a 401 from a stale access token, or any other error status, still shows the `become_contestant_request_message` confirmation. That is a false result. Nothing checks whether the fragment is still attached either. If the user dismisses the dialog while the call is in flight, the callback runs against a fragment with no activity.

The fix belongs in that callback. I'll keep `showProgress(false)` first so the spinner always clears, then guard everything else on `getActivity() != null`. Inside the guard, `response.isSuccessful()` decides between the popup and `Utils.showToast(getActivity(), R.string.something_went_wrong)`. I considered cancelling the call when the dialog is dismissed, but that changes whether the application reaches the server. The user did press the button, so the request should still land; only the UI reaction should be dropped. The existing transport-failure branch stays as it is.

`PastGameDetailsFragment` has to behave in the same spirit. When it is shown and dismissed before its data arrives, or opened with an id that matches no show, it must not leave a `ProgressDialog` showing. It also must not fail when its load finishes after it is gone. I still need to look at how it loads and where its progress is hidden, to confirm both the not-found path and the detached path end the wait. If they don't, they need the same attached check and must clear the progress on every outcome.

There are a few edge cases. An expired token is the realistic refusal, so the test can make it happen by writing `"expired"` into the `accessToken` preference rather than faking a status code. After the refusal, signing in again and re-sending must work. Dismissing the list right after the tap must still record the application exactly once and show nothing. The popup check has to look at the dialog's message text, not only whether some dialog is showing, because other dialogs may be open.

The test in `PregameShowTest` should pin all of this down. It opens the details fragment for a real show and dismisses it at once, then opens one for id 0, waits until things settle, and asserts no `ProgressDialog` is still showing. Next it opens the past shows list and sets the expired token. After tapping become contestant, it asserts the latest toast is `something_went_wrong` and that no showing dialog carries `become_contestant_request_message`. Last, it signs in again, taps, dismisses the `PastGamesFragment` dialog before the answer, settles, and asserts exactly one `contestantApplications` row exists for the user. That confirms the request went through and nothing broke after the close.